The Fit main screen still uses the old provider-session and user-status APIs that the shared select-hub refactor is replacing. It needs to work with the updated APIs. On resume it should still reload only when the selected provider differs from the one shown, with no fetch otherwise.

Today getViewState calls userStatusRepository.getUserStatus(silent = true). onResume reads providerUserSession.selectedProvider as a property. It then compares against getViewState().value, which may be null. The session now exposes getSelectedProvider() instead, and RecommendationImplRepository moves to it as well. So I switch both call sites. For the user status I pass forceRefresh = true. I still need to confirm that this keeps the intended behaviour on every load, since the argument name changes.

In onResume I compare against viewState.provider.id directly. viewState is probably always initialised now, so the separate "state exists" null check folds away. I should verify that a provider-less initial state cannot crash on .provider. The comment still says a reload needs an existing state, so I need to reword it or confirm it still holds. A test should pin that onResume with the same provider triggers no load, a different provider triggers load, and no selected provider does nothing.